Coupons whose end date has already passed are being returned as active coupons, while still-valid dated coupons are left out. The active-coupon list and the first-coupon lookup should return only coupons that have not yet expired.

Right now getActive and getFirst both select rows from CouponDAO where endDate is null, or isFlashCoupon is 1, or datetime(endDate) is less than datetime('now'). The last clause is inverted. It matches coupons whose end date is already in the past, which means expired coupons count as active and unexpired dated coupons drop out. The comment above getActive says rows with no endDate and all flash coupons always match, and I am keeping that behaviour. Only the date comparison needs to flip, to datetime(endDate) >= datetime('now'). That also makes a coupon ending exactly now still count as active. getFirst uses the same predicate with LIMIT 1, so I am fixing both queries together to keep them consistent.

One edge case: if endDate is stored in a format that SQLite's datetime() cannot parse, it returns NULL. Such a row would fail the comparison and be excluded unless it is a flash coupon. I probably need to check how endDate is written. A test should insert a coupon with a past end date, one with a future end date, one with a null end date, and an expired flash coupon. It should then assert that getActive returns every coupon except the past-dated non-flash one, and that getFirst never returns that coupon.